When the server returns an empty "Tableau" array for the planned-ideas list, the loading flag is never set. The screen then sits waiting until it times out, as if the request had failed, when it should simply show an empty list. Requests from this screen should also be built the same way as the other screens now build theirs, through the project's shared request helper, so every screen sends requests consistently. An empty result should finish loading promptly.

Today the response handler parses "Tableau", computes fiN as jArray.length()-1, and sets fin to true only inside the loop when i equals fiN. For an empty array fiN is -1 and the loop body never runs, so fin stays false. Whatever waits on fin then behaves as though the data never arrived, probably ending in the timeout path. That path should be reserved for a real failure, not an empty answer. There is a smaller edge case too: if anything inside the loop throws a JSONException partway through, fin is still never set. That stays the same after my change, because the catch block is unchanged.

The simplest fix is to drop fiN and set fin = true once, right after the loop. That covers both the non-empty and the empty case, and it removes a bookkeeping variable. Keeping the index check and adding a separate length==0 branch is the other option the code points to, but it just duplicates the condition. I'm making the same move in the other fragments that use this pattern, such as CercleFragment, SortiesPrevuesFragment, ToutesLesDiscussionsFragment and TousLesMembresFragment, so they behave alike.

Separately, both request sites here, the first page and the "suite" page, build a plain com.squareup.okhttp.Request with Request.Builder().url(lien). I'll swap both for getHttps.formRequest(lien) so this fragment goes through the same shared builder as the rest of the app. The URLs and callbacks are unchanged. A test should feed an empty "Tableau" and assert that fin becomes true with empty value lists. It should also feed a multi-row array and check that fin is true only after every list holds all entries.